The race-stake click handlers and their owner use vague names like onAction, rewardStates, selectButtonIndex, handleRewardState and refreshPanel. These hide that the code sends server requests for the selected tier, making the claim-reward flow hard to follow. The names should say what each thing does, with unchanged behaviour.

ClaimRewardHandler's click method checks the owner's rewardStates entry for the selected button index. If it is nonzero, it calls handleRewardState with it at once. Otherwise it calls refreshPanel, and only if that set pendingReplay does it call handleRewardState and clear pendingReplay. The names suggest local UI work, but the calls probably send an award request and a race-info request for a stake tier. I am renaming rather than restructuring: the value becomes stakeIds, the index selectedTier, and the calls sendAwardRequest and sendRaceInfoRequest. The listener method becomes handle.

Because the ClickListener method is renamed, every implementer has to move with it. That includes StakeConfirmHandler, SelectButtonHandler and PendingStakeHandler, plus the interface and its callers. The owner's fields and methods need the same renames. The control flow must stay exactly as it is, including the zero test and resetting pendingReplay after the replayed award request. A test should pin both cases. With a nonzero id, the award request goes out at once with no race-info request. With zero, the race-info request goes first, then the award request only when pendingReplay is set, and pendingReplay is cleared afterwards.